The profile checkboxes on the Bluetooth devices screen (call audio, media audio, health) are handled by a click listener that still uses the old flag-letter naming. It treats the recognized activity as if it were the per-device settings object and calls activity and storage methods under their former names. The rest of the screen has moved to profile- and connection-based names, so this listener is out of step with it. Bring the listener in line so that toggling a profile works exactly as before, including the "profile already in use" refusal for configured devices.

Today the listener switches on `profileType`: 1 is call audio, 2 is media audio, 3 is health. In each case it first asks `BluetoothDevicesActivity` whether another device already holds that profile, using `getNameByFlagE`, `getNameByFlagD` or `getNameByFlagF` with `adapter.activity.flags` and `adapter.activity.selectedDevice`. If nobody holds it, the listener writes the checkbox state in two places: on `adapter.activity.activityRecognized`, through `setCallAudio`, `setMediaAudio` or `setHealth`, and to storage through `MainActivity2.currentPage.updateCallAudio`, `updateMediaAudio` or `updateHealth`. If another device holds the profile and the current device is configured, it flips the checkbox back and shows a message naming the profile and the other device. If the current device is unconfigured, it writes the state anyway.

The problem is naming, not the rules. Elsewhere, `activityRecognized` now means the activity itself. `DeviceConfigClickListener` already passes it to the profile lookups, and it exposes `getId()` and `getDeviceSettings()`. The per-device row is a separate `BluetoothDeviceSettings` with `getActivityId`, `getAddress`, the three profile setters and `isConfigured`. The lookups are being renamed to `getNameByFirstProfile` (media/A2DP), `getNameBySecondProfile` (call/headset) and `getNameByThirdProfile` (health). Other renames: `showMessage` becomes `showToast`, and the storage updates become `setA2dpConnected`, `setHeadsetConnected` and `setHealthConnected`. This listener still uses the old names, so it has to follow.

I will do a straight rename. The listener will read the settings object from `adapter.activity.deviceSettings` and pass `adapter.activity.activityRecognized` plus `adapter.activity.device` to the lookups, as the config listener does with its own `device`. One thing still needs a look. `BluetoothEventReceiver` keeps using `activity.selectedDevice` when it deletes settings, so the activity probably carries both fields. I need to confirm that `device` and `deviceSettings` refer to the row the user just tapped, not to a stale selection. Otherwise the conflict check could exclude the wrong device.

The three cases are plainly duplicated, and one shared helper taking the profile is tempting. I am keeping that out of this step. Merging them would tangle a behavioural refactor with a rename, and the letter-to-profile mapping is exactly where a slip would go unnoticed: E to second/headset for case 1, D to first/A2DP for case 2, F to third/health for case 3. I also reject keeping the old method names as thin aliases. Two names for the same call is how the in-memory and stored state drift apart, and the comments insist those two writes stay together.

The behaviour to preserve is subtle. The checkbox has already changed when `onClick` runs, so `isChecked()` is the requested state, and the revert branch simply inverts it. An unconfigured device may still take a profile another device holds; only a configured device is refused. The toast text keeps its shape: the profile string resource, ". ", the "profile already in use" string, " : ", then the other device's name. In the success paths, the settings setter and the storage call must both receive the same `isChecked()` value and the same activity id and address from `deviceSettings`.

A test should pin these down for each of the three profiles. With no conflict, both the settings object and the matching storage call get the new value. With a conflict on a configured device, the checkbox goes back to its earlier state, nothing is written, and the toast names the right profile and device. With a conflict on an unconfigured device, the value is written anyway. Most importantly, each case must query the right profile and call the matching storage method: call audio to headset, media to A2DP, health to health.